Restoring several subscribed notification stops at once can lose stops. Replies to the parallel requests get handled concurrently, so their listeners overlap, and only some stops end up stored. Every stop that is found should be saved, however many requests complete together.

When a request completes, HttpRequest calls its listener on whichever thread finished it, either onResponseReceived when the request succeeded and was not aborted, or onAborted otherwise. Many requests run in parallel, so several listeners can run at the same moment. The restore path for subscribed stops probably appends each found stop to a shared list or preference in a read-modify-write step, and concurrent callbacks overwrite each other's results. I could fix each listener separately, but other listeners probably share the same weakness. Serialising dispatch in one place covers all of them, and I'll state that guarantee in the class comment.

I'll use a single static lock object held only around the callback, after HttpRequestManager.finished has run, so that the manager's own bookkeeping stays outside it. A slow listener now delays the others, which I accept. The test should restore ten stop IDs at once and assert that all ten are stored, with 1005 still keeping its name and coordinates.